On the estate detail page, the countdowns on the special-price rooms keep ticking after the user leaves and the page is destroyed. Once the estate page is closed, every one of its special-room timers should stop. Otherwise they keep updating views that are gone and waste work in the background.

In EastateFragment, every special-room row starts its own Observable.interval ticker. Each one ticks every second, emits the first tick at once, runs on the io scheduler and delivers results on the main thread. Each row assigns its subscription to the single Subscription field mSubscription. After the loop, that field holds only the last row's subscription. Presumably the teardown unsubscribes only that one. Every earlier row's ticker keeps running and keeps writing into tv_special_house_time after the page is gone. Unsubscribing inside the loop before reassigning would be wrong, because it would stop all rows but one. Keeping a list by hand would copy what a CompositeSubscription already does. So I make the field a CompositeSubscription, created with the fragment, and add each row's subscription to it. Then a single unsubscribe in onDestroy stops them all. I still need to check that the existing teardown call is valid on the composite and is not null-guarded in a way that now matters.

In the test, I open HouseDetailsPageActivity for project "1001" and wait until "167小时" is shown. I deliberately take the first row's time view, because under the old code that row is not the one that gets stopped. Then I press back and destroy the activity, record the text, and assert it does not change within 2500 ms.